The connection-lost handling in FotaSASocket compares the disconnect reason against bare numbers like 513, 521, 522 and 512. Readers cannot tell what each code means without looking it up. It should use named reason values so the logic and logging are self-explanatory.

Today the connection-lost handler marks the loss as a peer disconnect only when the reason equals 513, then passes the reason and the isLost flag to mSACmdReceiver if one is set. A switch logs a message for 513, 521, 522, 523 and 512, with a default branch for other codes. All of these are numeric literals. The intent only shows in the log strings, and the 513 check in the receiver branch has no label at all.

FotaSASocket extends SASocket, which probably already defines CONNECTION_LOST_PEER_DISCONNECTED, CONNECTION_LOST_DEVICE_DETACHED, CONNECTION_LOST_RETRANSMISSION_FAILED and CONNECTION_LOST_UNKNOWN_REASON. I'll reference those inherited constants instead of declaring local ones, so the values stay tied to the SDK. I still need to check that each constant maps to the same number as the literal it replaces. I don't know of a constant for 523, so it stays a literal. Behaviour must not change. A test should pin that only the peer-disconnect reason sets isLost to true, and that each reason still produces its existing log message.